The fetcher-factory interface in the datadownloading package is named just `b`. Its implementers, such as ProfileDataFetcherFactory and DataFetcherFactory, say they implement `b`, and a comment even mentions "the b interface". Readers cannot tell what the type is for. It should have a descriptive name, with all behaviour unchanged.

ProfileDataFetcherFactory implements an interface called `b` from net.selsavik.android.lib.datadownloading. Its createFetcher override returns createProfileFetcher() as a DataFetcher, for callers that only know that interface. DataFetcherFactory implements the same `b`. The single letter gives no hint of purpose. The only thing in this file tied to that interface is the createFetcher method, so the type is a factory of DataFetcher instances, and FetcherFactory describes that role. I prefer renaming the interface itself over adding a descriptive wrapper or alias. A second type would leave both names in circulation and callers split between them.

The rename touches the import, the implements clause and the comment that names the interface. Other implementers and any call sites that reference `b` have to move in the same step, or the build breaks. I still need to search for every remaining reference. Behaviour is unchanged, so no new test is needed. Compiling both factories, and passing them wherever a FetcherFactory is expected, is enough.